Several small bookkeeping bugs in the block data service cause wrong state or wrong requests. Live stream loading can keep re-requesting forever when the server reports a link as unavailable and the room's stored stream index equals the one just tried. Leaving the previous block sends the new room's cat house id rather than the current one. A failed TV detail load reports failure to the caller but leaves the service's loading state stale. A voice upload is still treated as an image when both paths are set. The leave-block message also uses the current block type instead of the block being left. All five should behave correctly.

In the live stream path, when `streamLinkDataResult.data?.available == false`, the code calls `loadLiveStreamWithIndex` again with `roomData.streamIndex`. If that stored index is the same `index` we just asked for, the retry hits the same answer and recurses indefinitely. I want to retry only when `roomData.streamIndex != index`. Otherwise I return without a callback, which matches the existing comment that the unavailable answer gets no callback. A test should pin this down: an unavailable answer for the stored index makes exactly one request, and a different stored index makes exactly one retry.

In the enter-block flow, non-picture and non-video blocks are left with `roomData.catHouseId`. At that point `roomData` is the room being entered, not the one being left, so the leave request carries the wrong id. The id should come from `currentRoom?.catHouseId`. That value is nullable, and `leaveBlock` already accepts null for the picture/video branch, so passing a nullable is fine. Along the same lines, the leave message built inside `dispatchRoomAction` uses `currentBlockType`. By the time it runs, that may already be the new block's type, so the request should use the `blockType` parameter for the block being left. Tests should assert that the leave request carries the old room's cat house id and the old block type after switching blocks.

For the TV detail failure, the early return skips the shared handling below, which is probably where `loadingState` gets updated. Callers that check `loadingState` then see a stale value, possibly still loading, and may block further loads. I set `loadingState = PetLoadingState.FAILED` inside the same `runOnMain` block that fires the callback, so the state and the notification stay consistent on the main thread. A test should check that `loadingState` is FAILED after a failed TV response.

In the upload request, the voice path overrides `file` when both paths are set, but `isImage` keeps whatever the image branch set. I reset `isImage = false` alongside `file` so the type matches the file actually uploaded. A test with both paths set should see a non-image upload of the voice file.